The group-move operation copies group records and slot data with two unclear helpers from `Z2.k_2`. Their argument order (destination offset first, then range, then source and destination arrays) is hard to read and check. I want these copies written with the standard Kotlin array copy, matching the other files being moved off these helpers, with exactly the same copy behaviour.

Right now `MoveGroupOp` copies `moveSize * 5` ints inside `movedGroups`, starting at `moveEndAddress * 5`, to the position `slotWriter.o(startGroup) * 5` in the same array. The comment notes that two groups means 10 ints. When `dataLength > 0`, it then copies a range of `slotWriter.c` onto itself at `slotStart`. The int copy goes through `Z2.k_2.P` and the object copy through `Z2.k_2.Q`. Both take (destOffset, start, end, source, destination), so moving to `ArraysKt.copyInto` means reordering to (source, destination, destOffset, start, end). I have to keep the end-exclusive bounds exactly as they are: `sourceStart + sourceLength` for the ints, and `g(dataStart + dataLength)` to `g(dataEnd + dataLength)` for the slots.

I'm using `copyInto` rather than raw `System.arraycopy` because the other migrated files use it and it keeps start/end rather than a length. Source and destination are the same array and the ranges can overlap. I still need to check that `copyInto` handles overlap the same way the old helpers did. The `dataLength > 0` guard stays. A test should move two groups and check that the 10 ints and the slot data land at the expected offsets.